The toast helper in app.toast is imported under a different alias in almost every file, including ToastHelper, ToastMaker, ToastBuilder and Commons. Call sites should all refer to it by its real name, Strings, so the code is easier to search and read.

In this one-click login coroutine, app.toast.Strings is imported as ToastHelper, and the failure branch calls ToastHelper.make(17, 0, 100, 2131165722, -1).show(s). Other files alias the same object as ToastMaker, ToastBuilder or Commons. The aliases add nothing. They hide the fact that every call targets one object, and they make a search for Strings.make miss most callers. I drop the alias and use Strings directly. The call and its arguments stay the same, so behaviour does not change.

One thing needs checking first: whether any file that gets the plain import already has a different Strings in scope, such as an android or project class. That would cause a name clash, and the alias would have to stay there. I apply the same rename in the dialogs and view models, including the makeStyledToast calls in SignInDialog. A clean compile is the real test. After that, a grep should find no remaining aliased imports of app.toast.Strings.